MathUtil has two interpolation helpers, lerpPoint and lerpOffset. Both appear to do the same thing: interpolate between two points packed into a long, given a fraction. Call sites across the renderers and scenes use whichever name the author picked, so readers wonder whether the two differ. I want a single, clearly named interpolation for packed points, used the same way everywhere, so the codebase reads consistently and no one has to check which variant is meant.

At the moment WaveRenderer calls MathUtil.lerpPoint in three places: the burst position during the blast window, the disc-to-origin move with easeOutBack, and the scattered-to-origin dissolve. Other classes such as BlobIntroScene, SceneRenderer and RenderHelper call MathUtil.lerpOffset with the same argument order (start, fraction, end), and LevelScene also uses lerpPoint. Every argument is a packed long built from two floats, so both helpers probably interpolate packed coordinates identically. I still need to confirm in MathUtil that their bodies match, including how each handles fractions outside 0 to 1. easeOutBack overshoots past 1, and the sin-based ear spawn returns toward 0, so any hidden clamping in one of the two would change behaviour once call sites are merged.

I'm collapsing both names into one function, lerpPacked, rather than keeping one of the old names. Neither old name is accurate: "Offset" suggests a delta, and "Point" hides the fact that the value is packed. At each call I only swap the function name and leave the arguments untouched. The remaining call sites in other files need the same rename, and the old helpers can go once nothing references them. A test should check that lerpPacked returns the start at fraction 0 and the end at fraction 1, and that it extrapolates for fractions above 1, such as easeOutBack output. The X and Y halves must round-trip through the bit packing, including negative values.